The order page-switching adapter extends a support-library class named only `ae`. It overrides methods named `a` and `b`, so it is unclear which pager callbacks it implements. It probably fails to build or bind against the standard support `ViewPager`. The adapter should declare itself a proper pager adapter with recognisable callbacks, so the order pages page correctly and the class is maintainable.

The adapter holds a list of page views. Its overrides all use unclear names: `a()` returns `views.size()`. `a(View, int)` adds the view at that position to the `ViewPager` container and returns it as the key. `a(View, Object)` does an identity comparison. A three-argument `a` removes the view at that position. There is also an empty `a(Parcelable, ClassLoader)`, a `b()` returning null, and an empty one-argument `a(View)`. I can map each one onto `PagerAdapter` by signature and body. That gives `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState`, `finishUpdate` and `destroyItem`. With `@Override` kept, the compiler confirms each mapping against the real base class.

I keep the older `View`-container overloads rather than switching to the `ViewGroup` ones. Switching would go beyond renaming and risk changing behaviour. Bodies stay untouched. `destroyItem` still removes `views.get(position)` rather than the passed object, and saving and restoring state still do nothing. Any callers that reached the adapter through the old names still need a look, though they probably only pass it to `setAdapter`. A test should pin down that a `ViewPager` given this adapter reports `views.size()` pages. Paging across them should add each view once and remove it on destroy.